The success dialog after a conference request is submitted passes a bare numeric literal as its dialog type, and the bug-report screen does the same. A reader cannot tell what the literal means. It should be plain that a success-style alert is intended, and that intent should not break silently if the library's type values change.

Today the success callback in Request_for_conference dismisses the progress dialog. It then calls ShowDialog.showdialog with the type argument set to 2, a title, a message, an "OK" label and a callback. That callback opens MainActivity and calls finishAffinity. The literal 2 is probably meant to match SweetAlertDialog's success type, but nothing in the call says so. A reader has to go and look up the library to learn what kind of dialog appears. ReportBugActivity has the same call with the same bare 2, so I will change both places together.

I could add a local constant, but the library already has the named value SweetAlertDialog.SUCCESS_TYPE. Using it directly, with the cn.pedant.SweetAlert import, is the clearest choice and keeps us in step with the library. If SUCCESS_TYPE equals 2, the behaviour stays the same, and I still need to check that in the library. I should also check that showdialog takes an int for this parameter. A test should confirm that submitting still shows the success-styled alert, and that pressing OK still goes to MainActivity.